MenuScreen and the other scenes do not agree with their shared Scene base class on what things are called. Lifecycle methods, inherited fields and helper calls go by different names in different scenes: enterState, setUpScene and loadLevel for setup; tick for the frame step; paintScreen or paintScene for drawing; gameModel for the display object. Because of this the overrides and inherited state do not line up, and the scenes are hard to read side by side. MenuScreen should use the same names the base class and its sibling scenes use. Menu, event selection, high-score and name-entry behaviour should stay exactly as it is.

MenuScreen is written against names that are out of step with the rest of the code. It overrides enterState, tick, paintScreen() with no arguments, and paintOverlay(Graphics, int). It reads inherited state as slotX/slotY, keyDown, timeLeft, nextScene, pendingScene, frameTick, hideLabels and screenGraphics. It reaches the game through gameModel, calling slotBase, eventSlots, slotStatus, selectedEvent, paintBackground, prepareScores and quit on it. The sibling scenes GunFightScreen, JailbreakScene and CreditsScreen are moving to one common vocabulary at the same time. Their setup becomes init(int) calling reset, their drawing becomes draw(), their overlay hook becomes paintScreen(Graphics, int), and the game object becomes display. MenuScreen has to match, or its methods will probably stop overriding the base hooks and the field references will not resolve.

I am doing this as a pure rename and not adding adapter methods or leaving aliases behind. Keeping both vocabularies alive would keep the confusion this is meant to remove. The other scenes are already being moved the same way, so MenuScreen should follow the same pattern: tick becomes update, enterState becomes init, paintScreen() becomes draw(), and paintOverlay becomes paintScreen. The cursor fields become spriteX/spriteY. placeAt and spawnEffect become setSprite and placeSprite. isPressed becomes isFirePressed. getImage on the resource loader becomes loadImage. The GameUtil fields finalScore and centerY become selectedItem and halfHeight.

The trap is that one name moves to a different meaning. Today the no-argument showMenu() is the call made on the way back to state 0 and after showing high scores. chooseOption(options, x, y, spacing, cursor) is the option chooser. After the rename the no-argument call becomes drainKeys(), and showMenu takes over the chooser's role with the five-argument signature. If I rename only one of the two, the old no-argument calls could bind to the wrong thing, or fail to compile. I will move both together and check every call site in this file. The same goes for difficulty becoming spriteCount and timeLeft becoming pendingValue, which the sibling scenes show. Here timeLeft is only zeroed on selection, and that has to become pendingValue. keyDown[5] is cleared so the same press is not handled again in state 12, and it becomes spriteActive[5]. The comment there should still describe the same intent.

Some of the new names read oddly for what they hold. selectedItem carries the final score in saveName, in findScoreSlot and in the rank computation (divided by 3000). levelOffset receives the chosen event index. inMenu now controls whether sprite labels are drawn. I will not change any logic to suit the names. The rank lookup, the clamp to rankNames.length, the 128-pixel centring and the roundResults status checks (0 open, 1 success, -1 failed) all stay identical. Whether these names are the best fit is a question for the base class, and it probably needs a separate look.

Beyond this file, the base Scene and the display class probably have to expose the new names: roundIndex, roundOrder, roundResults, drawTransition, drawHighscores, stopGame, getKeys and levelOffset. The resource loader needs loadImage, and GameUtil needs selectedItem and halfHeight. Any caller that dispatched on the old method names needs the same treatment. I still need to confirm those all line up before building.

Since nothing should behave differently, tests should pin behaviour, not names. Pressing fire in state 0 or 20 goes to selection. In state 11, held directions move the cursor by elapsed per frame. Selecting an open panel records its index and enters state 12, and finished panels are skipped. The shot effect plays on every select press. The high-score path asks for a name only when findScoreSlot does not return -1. Menu choices still lead to scene results 1, 8 and 6 and to exit. A clean compile of every Scene subclass against the base class is the first check, because a missed override would fail silently at runtime.